All over the app, every call that creates an API client repeats the interface type in a cast, as in "ApiUtils.initialize(ctx, DigiApi::class.java) as DigiApi". The cast is noise, it can fall out of step with the class argument, and it hides mistakes the compiler could catch. Call sites should get a correctly typed client just from the class they pass in.

Right now each `apiRequest()` body gets its client from `ApiUtils.initialize(context, SomeApi::class.java)` and then casts the result with `as SomeApi`. That covers `MsaidActivity`'s `getUserAttribute`, `getStoreList` and `verifyIC`, plus many other activities, fragments, workers and utils. The cast is needed only because `initialize` probably returns a loosely typed value instead of the type named by its `Class<T>` argument. If someone passes one class but casts to another, the compiler says nothing and the mistake shows up only when the code runs.

My plan is to make `ApiUtils.initialize` generic over the class it is given, so it returns `T` directly, and then delete the casts at every call site. I prefer this to a separate typed wrapper, because call sites keep the same shape and a stale extra path is not left behind. Some places need care. `StepathonUtils` uses `!!` on the result, so its nullability has to stay compatible; I'll check what `initialize` actually returns before settling on `T` or `T?`. `AutoSyncStepWorker` uses a parenthesized cast followed by a chained `.getSteps`. Every caller has to change in the same pass, including files I haven't looked at yet. A test should confirm that `initialize` with a given API class returns an instance of that interface, and that the project compiles with no leftover casts or warnings.